Uploads and downloads through the OSS client for our own server's bucket go to the wrong place. The requests leave out the bucket name, so the server cannot tell which bucket an object belongs to. Objects should always be addressed as endpoint, then bucket, then object key, for every bucket we pass in. The docs for that method should say so.

initOSS builds an OSSClient against Contant.HTTP + Contant.BASE_API. It uses a custom signer that returns the user's token, turns on path-style access, and reuses the pinned OkHttp client. Path-style alone does not seem to be enough. The SDK probably treats any host it does not know as a custom CNAME. For a CNAME it sends requests to the bare host plus the object key and drops the bucket segment. So the path-style flag never takes effect for our server.

The fix I want is to tell the SDK that our API host is not a CNAME. I'll do that by adding it to the configuration's custom CNAME exclude list; it then builds the bucket-in-path URL. I'll compute the endpoint string once and use it for both the host lookup and the OSSClient constructor, so the two cannot drift apart. I'll parse out the host with Uri rather than strip the scheme by hand. This assumes Contant.HTTP carries a scheme; if it does not, getHost() returns null, and that is worth checking. A port or path in BASE_API is also handled by taking only the host. A test should build the client for a sample bucket and assert that a request URL has the form endpoint, bucket, object key.